The share helper class no longer builds. Several things it relies on have been renamed or moved elsewhere in the app: the landing screen's foreground/pause state, the belly-image data access and model, the temp-file writer, the current-screen name lookup for analytics, and the alert dialogs. The class needs to use the current equivalents, so that rating prompts, belly-image sharing and email sharing keep working as before. That means the same files shared, the same alert when there are no images, and the same out-of-memory handling.

Today the class reaches into several places that have since changed shape. It writes `LandingScreenPhoneActivity.isAppInForeground = false` before launching the Play Store and before starting the email intent. `shareBellyImages` loads every image through `myBellyImagesDao.getAllImages()` and checks `getImage()` on each one. It names each temp file from the month string plus `getMonth()`, and writes it with `AppFileUtils.Companion.saveImageToFile`. It passes `AnalyticsUtil.getScreenName()` to the share call. It falls back to `PregnancyAppUtils.showAlertDialog` or `showOutOfMemoryAlert`. Those members are gone or have moved, so the file fails to compile. Nothing about the logic itself is wrong.

I want a narrow edit that swaps each call for its current counterpart and leaves the control flow alone. The pre-scan that decides between sharing and showing the alert stays. The loop that skips images whose file could not be saved stays. The two catch blocks for `Exception` and `OutOfMemoryError` stay. The foreground flag becomes a call to `LandingScreenPhoneActivity.setPaused(false)`. The DAO call becomes `getAllBellyImages()` and the byte accessor becomes `getImageBytes()`. `AppFileUtils` is now reached through `INSTANCE` rather than `Companion`, which probably means it is a Kotlin object rather than a class with a companion. Its writer is `saveTempJpegReadable`, and I call it with the same four arguments, including the trailing `true`. The screen name comes from `DPAnalytics.getInstance().getCurrentScreenName()`. Both dialogs go through `DialogUtils.SINGLE_INSTANCE`, using `displayAlert` with the same title and message resources and `displayOutOfMemoryDialog` for the out-of-memory case. That needs two new imports, `DPAnalytics` and `DialogUtils`.

I could add thin wrappers under the old names so that this file and other callers would not need touching. I prefer to call the new APIs directly. Wrappers would keep two names alive for one piece of behaviour, and other classes, such as the crop activity, are already moving to the new names directly.

Two substitutions need a closer look rather than a blind rename. First, the old code set a foreground flag to false, while the new call passes false to a setter named for a paused state. Read literally, those two names point in opposite directions. I need to check what `setPaused` actually stores before relying on it to mean the same thing. Second, the model now offers `getWeek()` where it used to offer `getMonth()`. The file name is still built from the `R.string.month` label, and the comment still speaks of the image's month number. I should confirm which value the model now holds and whether the label and comment still describe it correctly.

The output needs checking too. The share still collects a `Uri` per saved file, and images whose save returns null are still left out, so the list can be shorter than the stored images. I should also confirm that `saveTempJpegReadable` still writes a world-readable file, since the method keeps `@SuppressLint("SetWorldReadable")` and the file is handed to other apps.

A test should pin down a few cases. When the DAO returns images with no bytes, the no-images alert appears and no files are written. When some images have bytes and some saves fail, only the saved files are shared. An `OutOfMemoryError` while building the list shows the out-of-memory dialog. Beyond that, the email and Play Store paths should still set the landing screen state before starting the intent.